Several tests reach into private static fields by reflection: they mark the network connected and reset a voice counter. The app keeps this state once per process, so it does not hold up across tests. The tests should pass without these hacks and match what a fresh start would see.

Right now SearchTest calls a helper, online(), before starting ActionActivity. The helper forces NetworkState.connected to true through reflection. ScreensTest does the same inline, and SettingsTest sets MapDataManager.voiceCount to 2 the same way. The comments give the reason: TourMap registers its network callback once per process. Robolectric forgets that registration after each test and never announces a network, so later tests would see no connection.

The real problem is app state that lives for the whole process. I would rather fix that where the state is held than keep patching it in each test, so those other files probably need a look and a change too. Once the app no longer depends on a once-per-process callback or counter, I can drop the online() helper, its call, the inline field setting and the unused Field imports. The search test should still confirm that the background map-list check runs and reports to the maps screen, without anything forcing the connected flag.